The "my collections" content fragment no longer builds against the rest of the project. It still imports the old Android support Fragment and refers to signing, caching, list-setup and API-client helpers that the app has since renamed or moved. Its pull-to-refresh and Rx calls also go through short, unclear names instead of the library's real methods. The fragment should compile again on AndroidX and the project's current helpers and API client. Paging, load-result reporting and re-sending pending likes should work as they do today, matching the sibling collection screens being updated alongside it.

Today the fragment extends the support-library Fragment. It signs the request map with RequestSigner.sign and reads pending likes with CacheUtils.getAll(getActivity(), "zan"). It builds its ListView through GridViewBinder.bindListView, and fetches pages with MyApp.apiManager.userApi().getNewsCollections(params). The Rx chain and the pull-to-refresh layout are driven through unclear single-letter members. There is an inner RefreshListener implementing PullToRefreshLayout.d with methods a and b, load results are reported with layout.b(0) or layout.b(1), and the observable is wired with .a(...) and .b(subscriber). None of this lines up with what the project now provides, so the file is dead weight in the build.

The need comes from a project-wide move, and the sibling screens show where it is heading. MyCollDynamiFragment and MomentPager1Fragment switch to AndroidX imports, ParamSigner.sign and RefreshViewHelper.setupGifRefresh, and they fetch through MyApp.mainApiClient.getApi() with compose(...) and subscribe(...). RecommandAttentionActivity does the same. I want this fragment to follow that pattern exactly rather than keeping a local shim or alias for the old names. A shim would keep two vocabularies alive and hide the next mismatch.

The mechanical part is the imports: AndroidX Fragment, ParamSigner, CacheHelper and RefreshViewHelper. At each of the four type branches in onItemClick, the pending-like loop reads from CacheHelper.getStringMap(getActivity(), "zan"). Both page loaders sign with ParamSigner.sign and call MyApp.mainApiClient.getApi().getNewsCollections(params). They then compose RxSchedulers.applySchedulers() and subscribe the ProgressSubscriber. I am reading the old .a then .b as compose then subscribe from the shape of the calls. The other screens use the same order.

The refresh layout needs more care. RefreshListener becomes PullToRefreshLayout.OnRefreshListener, with onLoadMore and onRefresh in place of a and b. Both bodies are empty, so which old letter maps to which new name changes nothing at runtime. The real paging still comes from the scroll listener, and pull up and pull down stay disabled. In loadNextPage, layout.b(n) becomes layout.loadmoreFinish(n). MyCollDynamiFragment maps its a(n) to refreshFinish(n), so b(n) here matches finishing a load-more. The codes keep their meaning: 1 on error before the toast, 0 after appending a page. An empty page still reports 0.

This fragment has no lifecycle binding, unlike the RxFragment sibling that adds bindToLifecycle(). It extends a plain Fragment, so adding one is a separate decision, and I keep the chain to the scheduler transform and the subscribe. I should still check two things elsewhere. RefreshViewHelper.setupGifRefresh needs to return the ListView that the cast expects. CacheHelper.getStringMap needs to return a Map<String, String>, so the entrySet loops still type-check.

A test should show four things. The first page and later pages request getNewsCollections with the "p" value that matches pageNum. A failed next-page load ends the load-more with 1, and a successful one ends it with 0. Tapping an item of type 4, 5 or 10, or the default detail path, first sends every cached "zan" entry through ZanHelper.upload. Then it opens the right screen with the item id. Beyond that, the build compiling with no support-library imports left in this file is the main check.